When a premium month is bought, the ecommerce purchase data (currency, price, product id and transaction token) should arrive on the same analytics hit as the "premium_premium_month_purchased" event. Revenue then lines up with the purchase event in reports and is still counted only once.

The test currently checks, among other things, that exactly one GAv4 hit carries &pa=purchase with &tid=UA-0000000-1, &cu=USD, &pr1pr=4.99, &pr1id=premium_month and &ti=token-1, and that each tracker id in the loop sees the &ea=premium_premium_month_purchased event once. Nothing ties the two together. The product action can therefore ride on some other hit, and the event that stands for the purchase carries no revenue. I want the purchase details set on the event hit built for the purchase, probably in the code that reports the purchased event, and not sent as a hit of their own.

In the test I add &ea=premium_premium_month_purchased to the purchase assertion, so the ecommerce fields have to sit on the event hit. The existing check that &pa=purchase appears exactly once stays. It guards against the purchase being sent twice: once on the event and once on a leftover separate hit. The per-tid event counts should still be 1 each, so the product action must not add an extra event hit. The production side, where the analytics hit is assembled, still needs a look.